The VIP card checks compare card state and type against bare numbers such as 0 and 2. A reader has to guess what those values mean, and comments have to explain them. Replace the literals with named values on Vip so the checks read clearly and stay consistent wherever state or type is tested. Behaviour must not change.

In ClientVipModuleImpl, three places treat a card as usable only when vip.getState() == 0. These are the id/phone lookup filter, the branch that reports "会员卡已过期" when a card was dropped only because of its finish time, and checkVip, which also checks the finish and registration times against TimeTool.getTimesMorning(). The same literal 0 appears in CloudMqEventListenerImpl and VipIdInputView. VipUseMoneyView gates recharge on vip.getType() == 2. None of these numbers say what they mean.

I'm naming the values on Vip itself: Vip.STATE_NORMAL for 0 and Vip.TYPE_CZ for the rechargeable type 2. I'm not adding helper methods like isNormal(), because keeping plain equality comparisons leaves every condition's logic visibly the same. The only risk is a wrong constant value. STATE_NORMAL must equal 0 and TYPE_CZ must equal 2, or the expired-card message and the filtering silently shift. The comments that say "state 0" could be reworded later. A test should pin down that a state-0 card with a finish time before this morning yields the expired message, and that a non-zero state is filtered out unless expire is true.